The media download page shows a parsed link but cannot download it yet. Each quality's download button should start a download, ask for confirmation on mobile data, and show the task so it can be cancelled. This lambda has to compile when the page uses it.

DownloadScreenLambda builds the button for each quality. It takes its values from untyped captured fields and casts most of them before handing them to the TrafficStatsAction constructor. Two arguments are passed uncast: captured3 and captured9. The icon from DownloadIcon.getIcon() is also assigned to an f_2 without a cast. This probably did not matter while nothing called the lambda. Now the page wires these buttons through ShareActionsBuilder.startDownload, whose callbacks are typed vf.c_2. These positions probably need a concrete type to resolve against the constructor.

I am adding explicit casts: (vf.Function1) for captured3 and captured9, and (f_2) for the icon. I keep the existing capture layout rather than retyping the fields, which would ripple into every other lambda branch. The page builds the callbacks with vf.Function1.of, so the casts should hold at runtime. I still need to check that vf.Function1 is assignable to the parameter types TrafficStatsAction declares. The test should parse a link, tap "下载高清视频", confirm "继续下载", see "高清 · MP4", then cancel and see "下载已取消".